The order picker in the chat screen has no test for a search that matches nothing. I want a test in which a user with exactly one order opens the 订单 panel, sees that order, and then types a query that matches no order. The list should then be empty, and what stays on screen should not be an order row. Without this, a regression that keeps stale orders visible after a search, or that drops the empty-state view, would go unnoticed.

The existing entrance tests already drive the chat screen. They open it with `chatIntent()`, reach an agent with `talkToAnAgent()`, and tap menu items through `menuItem(...)`. One test sends an order and then goods. Nothing checks the order search field, though, and I am only adding coverage, not changing behaviour. To keep the starting state certain, I copy the first `chatOrders` record from the fake server's store, set its `idCode` to the test user's, and insert it, so exactly one order belongs to this user. I then initialise `ImChatImpl` the same way the other tests probably do and open the chat.

After tapping 订单, I take the latest popup window from Robolectric and look up `rvOrders`. I wait until the `BaseQuickAdapter` holds one item and `rows(orderList)` reports a rendered row. Without that wait, the search could race the first load and the test would pass for the wrong reason. Next I set text with no match into `searchText` and wait for the adapter data to become empty. The search probably reacts to text changes, possibly with a debounce, so I use `Await.until` and not a direct assertion.

An empty adapter alone does not prove what the screen shows, so I call `rows(orderList)` again to make the RecyclerView lay out. Then I assert that its first child has no `orderId` view, which means it is the empty-state view and not an order row. If no empty view is configured, `getChildAt(0)` returns null and the test fails, which is the outcome I want to pin down.